The trimmed adapter-holder class keeps only the list-update, update-check, exit-confirmation and future-handle roles. It cannot answer the session-state and secure-decoder queries that other code probably still makes of it. It should give fixed, harmless answers so that code builds and runs, and its doc should say where the dropped roles now live.

Today MultiTypeAdapterHolder implements ListUpdateCallback and branches on kind. It forwards list changes to the adapter, for example with notifyItemChanged(position) for the default case. It also covers the home update check and exit confirmation. It has no notion of a DRM session, but callers probably still ask it for a state and whether a MIME type needs a secure decoder. The role those queries belong to is the error DRM session. That role, along with the others built on interfaces and types that exist nowhere in the project, sits in a separate file kept out of the build.

I could pull the session interface back in, but its dependencies don't exist here. So I'm adding plain members with constant answers: state() returns 1 and requiresSecureDecoder(mimeType) returns false. They don't branch on kind, because no kind the app builds (3, 17, 26) is a session, and the constants match what an error session reports. mimeType is nullable and ignored. I'll also update the class doc to point at where the other roles went.

A test should pin state() to 1 for every constructor, and requiresSecureDecoder to false for null and for arbitrary strings. It should also check that the list-update forwarding still behaves as before.